Several names in the movie details screen are misleading. The factory method builds a movie details fragment but calls its local variable as if it were a category fragment. The listener for the related-movies list is named as an observable when it is the observer that gets registered. Neighbouring screens have the same problem: a misspelled movie id field, opaque callback parameter names, and scroll variables whose names contradict their values. These names should say what each thing is, so readers stop misreading the code. Behaviour must not change.

In MovieDetailsFragment, newInstance creates a MovieDetailsFragment but holds it in a local called movieInCategoryFragment, which looks like a leftover from the category fragment. The field mMoviesListObservable is a DataLoadListener. It is passed to registerObserver and unregisterObserver on mMoviesListModel, and its onSucceeded is called directly to replay results the controller already holds. So it is the observer, not the observable. Anyone reading "observable" next to registerObserver would guess the roles backwards.

The fix is to rename these, not to restructure. The local becomes a plain fragment. The field becomes mMoviesListObserver, and I update every use: the register call when the list controller is created, the replay branch when getResult() is non-empty, and the unregister in the teardown path guarded by mMoviesListModel != null. The field is private, so every reference is in this file. Missing one would stop compilation, so I can't leave a silent mismatch behind. I could extract a named listener class, but that adds nothing to this cleanup and risks changing behaviour.

The same sweep touches nearby code:
- MovieDetailsActivity's mMoveId typo becomes mMovieId.
- getItem's parameter in MoviesPagesFragment becomes position.
- The dialog onClick parameters in MoviesListFragment become dialog and which.
- In MoviesPageFragment's scroll listener, visibleItemCount holds getItemCount() and firstVisibleItem holds findLastVisibleItemPosition(). They become itemCount and lastVisibleItem. The pre-decrement comparison stays exactly as it is, so the paging condition is unchanged.

None of this should alter behaviour, so no new test is needed beyond the build compiling. A quick manual check is still worthwhile: open a movie, confirm the related list loads, rotate to confirm the replay path, and scroll a category to the end to confirm paging still triggers.